In BaseGalleryActivity, the private helper `unregisterNudgeReceiver` unregisters nothing. It removes the current page view from `EventTracker` and finishes the activity. Several other activities reuse the same misleading name for unrelated helpers. Each helper should be named for what it does, so readers aren't misled.

The gallery's private `unregisterNudgeReceiver` does two things: it calls `EventTracker.removeCurrentPageView()` and then `finish()`. It has two callers. One runs after setting an OK result that carries IS_USER_LIKED. The other runs after a successful photo delete, where the gallery closes instead of updating its list. Neither has anything to do with a receiver. So the only problem is the name, and I'll rename the helper to `closeGallery`.

The behaviour must stay exactly as it is. Both calls remain, in the same order, and both call sites keep their current position. That means the result is still set before finishing, and the toast and sticky `RefreshEvent` are still posted before the close. A pure rename needs no new test. The existing delete-success and like-result paths should still end with the activity finishing. The other activities with helpers of the same name get their own descriptive names too. Since the helper is private, no outside code should depend on it, but I'll search the project for leftover references anyway.